When a scan result is removed and its row has no group view holder, because it is off screen or not yet laid out, the entry stays in the list. Later groups are never checked either. Such entries should be removed immediately, and the removal success event should still be posted, so the list and any listeners stay consistent.

Right now the adapter asks animRecyclerView for the holder at position i. If findViewHolderForAdapterPosition does not return a ResultGroupHolder, nothing happens. The entry at itemPosition stays in beanList, and the method returns without looking at later groups. The existing comment already admits this. The cause is that the slide-out animation path is the only place the removal happens, and a row that is off screen or not laid out has nothing to animate. I will add an else branch. It removes beanList at itemPosition, calls notifyItemChanged(i) so the row is rebound when it is next shown, and posts RemoveVirusSucEvent(false) just as the success path does. I will also correct the comment.

I could wait for the row to scroll into view, but that would leave stale data in beanList. The animated RecyclerView needs a matching fallback. When nothing is animated it should call listener.onItemRemoved directly, so both removal paths behave the same. A test should remove an entry whose row is not visible, then check that beanList shrinks by one and that exactly one RemoveVirusSucEvent is posted. I also need to check how i and itemPosition relate after the removal.